ViewGraphicsLayer's setPosition compares the packed size with a helper from the Kotlin runtime's internal class, Intrinsics. The Java sources should stop relying on Kotlin internals, and this layer should not need that class at runtime, while size-change detection behaves exactly as it does now.

Today setPosition packs width into the high 32 bits and height into the low 32 of a long. It calls Intrinsics.areEqual(this.size, n) to decide whether the size changed, and a change marks the rectangular clip dirty. The only reason for the Intrinsics import is this single equality check on two longs. That class belongs to Kotlin's internal runtime and is not meant to be called from Java. Other classes are being moved off it at the same time.

I'll route the check through PackedPair.areEqual, the same helper LongPair uses for its long field, so both packed-long comparisons go through one place. The rule that matters: it must be true only when the bits match exactly. A size of 300 by 200 must not equal 200 by 300, and one with only the width or only the height changed must still count as different. I also drop the import. The rest of setPosition, the view handling and the clip invalidation stay as they are. I want a test that calls setPosition twice with the same packed size and checks the clip is not marked dirty again, then changes only the height or only the width and checks that it is.